The photo layout in AdapterGoodHome's item setup is hard to read. A RelativeLayout.LayoutParams is cast to its own type and kept in a second variable before its margins are set. It should read as a single params object with no change in sizing or margins, so the code is easier to maintain.

Right now the adapter builds photoPl as a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of (width - 10*3)/2. It then casts that same object to RelativeLayout.LayoutParams and stores it in rp. The margins are set on rp, and rp is passed to both iv_photo and iv_bg. The cast can never do anything because the declared type already matches. rp is only an alias, so it makes readers wonder whether there are two params objects when there is one.

I'll drop rp and call setMargins and setLayoutParams on photoPl directly. Behaviour stays the same. The margins are still 5dp on the left and right, 0 on top and 10dp at the bottom. Both views still share one params instance, which keeps the background overlay the same size as the photo, as the comment says. I'm not cloning the params per view because that sharing is what keeps the two in step. Nothing else here depends on rp. A test, if any, should check that both views end up with the same height and margins as before.